Every Robolectric activity test that talks to the stub server repeats the same companion-object boilerplate: start a MasaServer before the class, publish its base URL as a system property, stop it afterwards. I want that setup in one shared, reusable place, so each test class declares it in a single line and the copies can't drift apart.

Today each test class, MessageShareActivityTest among them, has a companion object with a lateinit MasaServer. A @BeforeClass method starts it and sets the "masa.baseUrl" system property to its baseUrl, and an @AfterClass method stops it. The same block is copied across many classes: profile update, address, interests, phone/email, password, delete account, profile display and more. Any change to how the server is started or wired would have to be made in every copy.

A shared base class would also work, but it would tie these tests to one inheritance chain, and some may already extend something. A JUnit rule composes better. So I'll add a ServerRule in com.dralerex.wellemex that starts the server and sets the property before the class, then stops it after. Each test then declares it with @get:ClassRule @JvmStatic, so JUnit sees a static getter. The MasaServer, BeforeClass and AfterClass imports go away. Stubs such as Store stay imported where tests still use them directly. I still need to check whether any test reads server.baseUrl or other server members and needs the rule to expose them. Running each converted class should confirm the server still starts before the first test and stops afterwards.